The small helper classes around the audio player activity still refer to it by its old class name and old field names, so they no longer build against the current activity. They should use its current names while every behaviour, including the blinking time display, stays the same.

BlinkRunnable6 makes the time display blink. When the activity's view is non-null, it sets that view VISIBLE if the activity's boolean flag is true and INVISIBLE otherwise, then flips the flag. When the view is null, it does nothing, and the flag is not toggled. The activity now calls this view currentTimeView and the boolean pendingScroll, so I point the runnable at those names and leave the logic alone. I could add an accessor on the activity instead, but every sibling helper reads its fields directly, so I follow that. The name pendingScroll is unclear for a blink toggle, so I'll check that nothing else writes it with a scroll meaning.

The other helpers move together. Each one swaps its Audio95159 references for the new type, and the old access$ calls become direct calls on the activity or on TimeFormatter, and field writes on the activity. A test should show that repeated runs alternate visibility and flip the flag, and that a null view leaves the flag unchanged.